In the local magazine list, when a row is recycled for an issue that has no title or no cover, it keeps showing the previous issue's title text and cover image. Such rows should show an empty title and the default magazine cover placeholder, so that no issue is shown with another issue's details.

MagazineLocalAdapter binds each row through magazineUnitHolder. The title is only set inside a conditional branch, either as plain text or as a keyword-highlighted string from RichTextUtil.getColorString. When that branch is skipped, tvIssueTitle is left as it was. The cover works the same way: GlideApp loads the image into ivIssueCover only when the condition holds, and nothing touches the view otherwise. RecyclerView reuses holders, so a skipped branch leaves the previous item's title and cover in place.

The fix is an else for each. For the title, setting empty text is enough. For the cover, just setting a drawable is not enough, because an earlier Glide request for this ImageView might still be running and could finish later, overwriting the placeholder. So I call GlideApp.with(mContext).clear on the view first, then set R.drawable.expressreader_placeholder_magazine_cover. A test should bind an item with a title and cover, rebind the same holder to an item with neither, and check that the title is empty and the placeholder is shown.